The analysis screen computes its top spacer by calling a dp-to-pixel helper through an unclear name, `com.scwang.smartrefresh.layout.f.b_2.a`. The code and its comment are hard to read and out of step with the rest of the app. The spacer should keep exactly the same height.

Right now `AnalysisFragment`, after `ButterKnife.bind`, sets `statusBar` to `SysUtils.getStatusBarHeight(getContext())` plus `b_2.a(5.0F)`, written as a fully qualified inline call. The nearby comment describes the height in terms of `b_2.a(5.0F)` too. The sibling screens are moving to the smartrefresh library's readable `DensityUtil.dp2px`: `AnalysisFragment_new`, `CollegeAdapter`, `TreeNodeAdapter` and `ProblemRemindRecordFragment`. So this call should use the same method. The `f.b_2` path is probably going away, and leaving one reference would break the build.

I keep the fully qualified form rather than adding an import, so the edit stays local. I also update the comment so it names `DensityUtil.dp2px(5.0F)`. The rule that the spacer applies only when the value is positive stays as the comment describes. I should still grep the project for any remaining `f.b_2` references. A check should confirm that the spacer equals status bar height plus 5dp in pixels, and that the build has no `b_2` usages left.